In the ongoing-orders list for hosts, an order in status 3 ("待入住") whose lightning value is neither "1" nor "2" updates only its status text. It leaves the three bars (status_one, status_other, call_center) as they were, so a recycled row can show a stale bar from another order. Such rows should show no bar at all. The class comments should describe this correctly.

In convert, the status-3 branch calls setupShowKeyView and shows the call-center bar when getLightning() is "2", hiding the other two bars. When it is "1", it shows the other bar with a refuse-lightning action and hides status_one and call_center. For any other value, including null, it touches no visibility at all. Because BaseQuickAdapter recycles views, a row that last held a "2" or "1" order keeps that bar for an order whose lightning value is something else. The comments say this fall-through "sets only the status text", and the class comment claims each status 1 to 4 shows "exactly one" bar.

The fix is a final else in the lightning check that hides all three bars, matching how the other branches set every bar explicitly. I could reset every bar to hidden before the switch, but that would alter cases 1, 2 and 4, which I would rather leave alone. I will update the comments to say "at most one" bar, and that other lightning values hide all three. "2".equals is null-safe, so a null lightning value now falls into the else. A test should bind a "2" or "1" status-3 item, then rebind the same holder with another lightning value, and check that all three bars are hidden.